The SDK's HTTP clients send every request straight to whatever host each module has built in. There is no single place where the server address can be redirected, for example to a test or regional environment. Every OkHttp client in the SDK, VinService's three clients included, should route its requests through the shared common server-address configuration, so one setting controls them all.

VinService builds three OkHttpClient instances. The main one carries TokenInterceptor, then the AES interceptor, then the common-parameter interceptor, and the comments stress that this order matters. A second client is the same minus TokenInterceptor and is used only by dsMaintainInitialize. A third always uses the non-phone AesInterceptor and has no common-parameter interceptor. None of them consult ServerAddress from the common configurations module, so they ignore any central host override. The same gap exists in JbtOkHttp, RxHttpRequest, CbbSdkOkHttpRequest, CallServiceUtil and VeDuHttpService, and each of those gets the same treatment.

I add ServerAddress.interceptor() as the first interceptor, right after each builder is created. That way the address is rewritten before TokenInterceptor, AES or the common-parameter interceptor see the request, and the existing order among those three stays as it is. I could have handled this with per-module base URL constants, but that would scatter the logic again. One test should check that each of the three clients has the ServerAddress interceptor at index 0 and keeps its other interceptors in their current order. Another should check that a configured override changes the host a request actually hits.